Analytics properties for the exemption request command are still built with the older analytics params holder and its key enum. Other screens and commands are moving to one shared Amplitude property tracker. This command should use it too, so event properties are built the same way everywhere and the old holder can be retired.

RequestExemptionTrainingCommand.performLaunch builds an AnalyticsParams object. It fills in the training properties (type name, loId, root curriculum id, transcript flag) and adds PARENT_PAGE from AnalyticsParams.AnalyticsParamKey. It logs the request event with that object before submitting, then reuses the same object for the success event. Related classes such as TrainingRequestCommand, TrainingViewHolder2 and the observation checklist view model are switching to AmplitudeEventTracker and its AmplitudeProperty keys. Leaving this command on the old type keeps two property-building paths alive.

The tracker exposes the same putTrainingProperties and putStringProperty calls, so the swap is mechanical: construct AmplitudeEventTracker, use AmplitudeEventTracker.AmplitudeProperty.PARENT_PAGE, and add the import. The reuse of one object for both events stays as it is, so both events still carry identical properties. I need to confirm that logAmplitudeEventWithProperties accepts the new type. A test should check that the request and success events carry the training properties and the parent page under the same keys as before.